The main screen's banner pager section cannot be filled from a banner block. Nothing sets its list of banners, its page dots, or which page it starts on. Page changes are reported only as a page number and a total, so the screen has no way to tell which banner block moved and cannot restore that block's position after rebinding.

The holder should accept a banner block and show its banners with one dot per banner. It should start on the page saved for that block, or, when none is saved, on a first-banner page in the middle so users can swipe both ways. Page changes should be reported with the block's id. It also has to follow the renamed click, config and page-listener APIs it depends on.

Today `MainSectionBannerPagerViewHolder` builds a private `BannerPagerAdapter` and registers a `BannerPageSelectListener` that forwards `onPageChange(page, allPages)`. It keeps a private `bannerKey` and runs a timer that waits `bannerSliderTimer` seconds between pages. Nothing in the holder submits banners, builds the tab dots or picks a starting page. Because the callback carries no block identity, whatever stores pager positions cannot key them. I am changing the callback to `(bannerId: String, page: Int)`. The id comes from `bannerKey`, which the listener probably reads off the holder. That is why `bannerKey`, `pagerAdapter` and `onItemsAppearListener` become accessible from outside.

The sibling holders are each getting their own bind function: the slider banner holder takes a `MainSliderBannerBlock`, and the catalog holder takes its block and a page index. So I give this holder `bind(block: MainBlock.MainBannerBlock, currentItem: Int?)` rather than leaving the setup in the outer adapter. Keeping it here keeps the pager, tabs and key in one place, and the outer adapter only supplies the block and any saved position.

The bind sets `bannerKey` from `block.id.first` and submits `block.entities`. It clears the tabs before adding one per entity, so rebinding a recycled holder does not pile up dots. The start page is `currentItem` when given. Otherwise it is the middle of the adapter's item count, rounded down to a multiple of the entity count so it lands on the first banner. I skip `setCurrentItem` when the list is empty, since the modulo would divide by zero. The jump is not smooth, so binding does not animate through pages.

Alongside this, several dependencies change shape. The listener method is now `onBannerClicked`. The config is read through `getConfiguration()` in the timer loop. `BannerPageSelectListener` takes `holder` and `onBannerSelected`. Whoever builds this holder must pass the new callback type. The code that stores positions per banner id still needs a look to be sure it matches the new argument order.

Tests should pin down the following. With three banners and no saved page, the holder shows three tabs, and the current item is a multiple of three near the adapter's middle. With a saved page, that exact page is used. Binding twice leaves the tab count equal to the banner count. An empty block binds without crashing and without touching the pager. A page change reports the block's id together with the page.